On the bus stop map, the "my position" button tries to fetch the last known location even when the app has not been granted location permission, so nothing useful happens. The button should ask for permission first when it is missing. Also, a stop's arrival-times list stays blank when there are no arrivals; it should show the empty-schedule view instead.

Right now `fabMyPosition`'s click listener calls `fetchLastLocation()` unconditionally. Without ACCESS_FINE_LOCATION, the location lookup can't succeed, and the user is never prompted. I'll check `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION in the listener. If it's granted, I fetch as before. Otherwise I call the fragment's own `requestPermissions` with request code 1003, so the answer arrives in this fragment's `onRequestPermissionsResult`. That handler probably needs to match 1003 and call `fetchLastLocation()` on a grant, and I still need to confirm it does. I use the fragment variant rather than the activity's so the result isn't routed elsewhere. I also need the `android.Manifest` import.

For the stop's schedule, the `stopRoutes` observer only calls `busNumberAdapter.setList(schedule)`, so an empty list just leaves an empty RecyclerView. `FragmentCallback` with code 3 appears to already handle filling the list or switching to the empty-schedule view. I'll route the observed value through `FragmentCallback(3, this).invoke(it)` instead of duplicating that branching here, after checking that case 3 does what I expect. Tests should cover three things: tapping the position button without permission requests it, tapping with permission centres on the location, and a stop with no arrivals shows the empty view instead of a blank list.